When the gallery view loads a second car session, the previous session's LiveData keeps notifying the shared observer, so an old car's results can overwrite the new one. Showing plain image URLs after a session also seems to leave the pager without its adapter. Each load should show only its own content.

The session-loading path reassigns resultLiveData to the result of repository.loadSession(vdpId) and attaches the same observer, either with a lifecycle owner or with observeForever. It never detaches the observer from the previous LiveData. With observeForever, the old subscription lives until clear(). With a LifecycleOwner, it lives as long as the host does. So a late emission from the previous car's session can reach the observer and replace the entries after the adapter was cleared with an empty list. The simplest fix is to call resultLiveData?.removeObserver(observer) before reassigning. This handles both observe modes, and on the first load the null receiver skips the call. I'll update the observeForever comment to say the next load also removes the observer.

The image-URL path sets imageUrls and loaded, then calls showEntries, but it never sets viewPager.adapter = pagerAdapter the way the session path does. If the adapter was never set there, or was detached, the images probably don't appear. I'll assign the adapter there too.

Tests should load session A, then session B, emit on A's LiveData, and assert the entries stay B's. A second test should cover image URLs shown after a session.